The view-binding classes, starting with FragmentInrunSettingBinding for the in-run settings screen, implement an interface named a_2 and look up their children through b_2.a, both imported from a package called u6. These names say nothing, so readers cannot tell what the binding contract or the lookup does. The bindings should instead rely on the standard AndroidX view binding interface and its child-lookup helper, with the same fields and the same bind behaviour.

FragmentInrunSettingBinding wraps a LinearLayout root. In bind it looks up four children in turn: viewAudioPlay, viewLock, viewRunAutoStop and viewScreenKeep. Each lookup sets id first, then calls b_2.a(rootView, id) and breaks out of the missingId block on null, so the failure path knows which id was missing. The class declares a_2 as its interface. From how they are used, a_2 is probably the view-binding contract and b_2.a a generic find-child helper. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. The labelled block, the order of lookups, and the id bookkeeping stay as they are. I keep this narrow and do not rewrite bind to use findViewById with casts. That way the change stays mechanical and matches the binding classes beside this one.

The same swap is needed in FragmentHomeBinding, RunDetailViewTechStatisticsChartBinding, TrainingCreateListGroupItemBinding, ActivityAboutBinding and the other bindings. ActivityAboutBinding already has explicit casts, and those stay. Once nothing references u6.a_2 and u6.b_2 any more, those imports can go. Whether callers that use a_2 as a type need updating still needs a look. The project must also depend on the androidx viewbinding artifact. A test should inflate each layout, check that every field is non-null and that getRoot returns the root, and check that a layout missing an id still fails with that id reported.